In SubAccountManagementFragment, the status-update and delete result handlers take a parameter named just "o". The name says nothing about what the value is. Readers have to work out from the comments that it is the update or delete result. The handlers should say this themselves, with no change in behaviour.

Right now onStatusUpdated and onItemDeleted each take an Any? named o. Each one dismisses the loading dialog. Only when o is non-null does it touch the remembered selectedItem: the update handler refreshes the row at selectedPosition through adapter.setData, and the delete handler calls adapter.remove. The value itself is never read. It only works as a success signal, and the name o hides that.

I plan to rename the parameters to updated and deleted, and change the null checks to match. This follows the same cleanup in the related activities and fragments. Each name describes what arrived, so the null check reads as "if something was updated" or "if something was deleted". I'm keeping the Any? type and leaving the dialog handling and selectedItem logic as they are. Callers probably pass these as method references, and a parameter rename does not affect that. There is no behaviour change, so existing tests on the null and non-null paths should pass unchanged.